In SubItemList, the field named titleAdapter feeds the search field's autocomplete suggestions from AppState.allTitles, which covers every section. The name suggests it lists the current section's titles, which misleads readers. Rename it so it says what it does. Behaviour must not change.

Right now SubItemList builds an ArrayAdapter over AppState.allTitles and hands it to searchField.setAdapter. The comment just above already says suggestions come from allTitles so a search can match a title in any section. The field is still called titleAdapter, and that name reads like the adapter for the section's own title list. The list fragment probably owns that list. I want the name to say what the adapter does, which is feed search suggestions, so I'm renaming it to suggestionAdapter.

I'm renaming instead of adding a comment, because the declaration is the first thing a reader sees. The field has package visibility, so I still need to check whether any other class uses titleAdapter. The rename has to cover the declaration, the assignment and the setAdapter call. The adapter, the allTitles source and the click listener stay as they are, so suggestions should work the same. No new test is needed. It's enough for the project to compile and for search suggestions to still offer titles from any section.